The truck-track home screens pick their query start time with a second, near-duplicate date picker class instead of the project's regular date picker. Keeping two pickers that do almost the same thing splits fixes and behaviour between them. Both track fragments should use the single shared picker, keeping the same range (six months back up to the chosen latest start time), specific-time display and non-looping behaviour.

Today HomeTrackFragment0 and HomeTrackFragment1 each hold a lateinit startDatePicker typed as CustomDatePicker1 and build it with mContext, an empty title, a result callback, CalendarUtils.getBeforeSixMonth(...) as the lower bound and selectStartDate as the upper bound. Fragment1 passes those bounds by the names mousemonth and selectDate, which are unclear. Both then call showSpecificTime(true) and setIsLoop(false). I want them on CustomDatePicker so there is one picker to maintain. Its constructor takes the same order of arguments, but the bounds are named startDate and endDate and endDate is a non-null String, while selectStartDate is a nullable String?. So I switch the imports, the field types and the constructor calls, rename the named arguments in fragment1, and pass selectStartDate!!.

The non-null assertion is only sound if selectStartDate is assigned on every path before the picker is built. In fragment0 one branch sets it from CalendarUtils.getBeforeOneHour(date). I still need to confirm that the other branches also set it, in both fragments, or the screen will crash on open. Other users of CustomDatePicker1 elsewhere need a look before that class can go. While in fragment1 I also rename the judge() flag from b to isValid for readability. A test should check that the picker opens limited to six months back and the selected end time, and that picking a time updates tvStartTime and clamps tvHour to maxHours.